In the notification list screen, pulling up to load more advances the page number before the request goes out. If that request fails, the page number stays advanced. A failure here means a network error, an empty response, a non-success code from the server, or a body that can't be parsed. Because the page is never stepped back, the next load-more skips a page and those notifications never appear. The "loading more" state can also stay set until the next refresh. A failed load-more should leave paging exactly as it was, so retrying fetches the same page again.

Right now `onLoadMore` increments `page` and sets `loadingMore` before sending the request. Only the success branch clears `loadingMore`, and a refresh resets `page` to 1. There are four ways the load can fail: the response is null, the server returns a non-200 code (we show a toast with `msg`), an exception is thrown while parsing, and the volley error listener fires. None of these undo the increment. So the next pull-up asks for page+2, and the page that failed is silently lost. The comments near the increment and near the `loadingMore = false` line even describe this behaviour as if it were intended.

The fix I want is to undo the increment at each of those failure points. When `loadingMore` is set, I decrement `page` and clear the flag. I gate it on `loadingMore` because a failed pull-to-refresh never advanced the page, and rolling it back there would be wrong. Clearing the flag in the same step also means a second failure callback can't decrement twice.

One alternative is to increment only after a successful response. That would mean changing how the request builds its page parameter, which probably happens inside the request method this listener belongs to. That touches more code than rolling back. The code already tracks load-more with `loadingMore`, so I'm reusing it. The token-expired branch that calls `finish()` doesn't need a rollback, because the activity is closing anyway.

I also need to update the two comments so they describe the new behaviour. A test should cover a load-more that fails in each of the four ways and check that `page` returns to its earlier value and `loadingMore` is false. It should also check that a failed refresh leaves `page` untouched, and that a successful load-more keeps the advanced page.